Several instrumentation test methods, in this effect JSON test and in sibling test classes, lack the "test" prefix. A standard JUnit 3 runner never picks them up, so the effect-directory and missing-file checks silently never run. They should run under normal test discovery, and the self-test harness should select the same set.

In this class, checkEffectDir and checkReadMissingFile are InstrumentationTestCase methods without the "test" prefix. JUnit 3 discovery probably ignores them. The in-house ShippedSelfTestsTest harness hides this because it runs every public, no-argument, void-returning method except setUp and tearDown. Renaming them to testCheckEffectDir and testCheckReadMissingFile makes normal discovery find them. The same rename applies to getResourceDir in EftPkgLoadTest and assertTablesPopulated in EffectDatabaseTest. I keep checkReadMissingFile static, as it is now. Whether the framework invokes a static test method the way I expect still needs a look.

The harness filter should then require a "test" prefix instead of excluding setUp and tearDown by name. That way the harness agrees with standard discovery and stops calling public helpers as if they were tests. With the stricter filter, the expected run count drops from 28 to 27. So at least one public no-arg void method that is not a test was being run before; which one needs checking. The harness should pin down that exact count, so that any method quietly dropping out of, or slipping into, discovery fails loudly.